The doll shipping and exchange screens are not tested for what happens when a request is refused or fails. Three cases matter: the user confirms shipping with no address on file, confirms an exchange after the server stops recognising the account, or confirms an exchange while the network is down. In each case the user should see the matching message ("กรุณาเลือกที่อยู่", "กรุณาเข้าสู่ระบบ", or the network-off notice) and the screen should stay open. Nobody should be silently dropped back to the previous screen.

DollsTest already covers the happy paths as phone10002. The user picks a doll in TrophyActivity, opens ShipmentsActivity, and taps sure. The test then waits for the "ค่าจัดส่ง 30 เหรียญ" postage dialog. Nothing covers what the activities do when the server says no or cannot be reached. Each of these confirm flows could finish the activity on any response, including a refusal. I want one test that pins all three failure branches at once.

For shipping, I remove both of phone10002's addresses through the stub server's delete_address endpoint before opening the screen. Confirming the postage quote should then produce the "กรุณาเลือกที่อยู่" toast, and ShipmentsActivity should not be finishing. For the exchange, I edit the stored user record directly with GameServer.stored, setting its "account" to "signed-out". I could sign the app out instead, but that would probably send the user to a login flow before the exchange is ever reached. Editing the record keeps the client session intact and makes the server refuse it, which should give "กรุณาเข้าสู่ระบบ". Then I stop the GameServer and confirm again. I expect the network-off toast, and ExchangeActivity should still not be finishing.

Order matters. The address deletions have to happen before the shipment screen is opened. The server stop has to come last, so the earlier requests still get answers. I finish ShipmentsActivity by hand before opening the exchange from the same TrophyActivity. The test also needs the stubserver.GameServer import. I'm assuming AppTest restarts or reseeds the server for each test, but that still needs a look, because this test leaves it stopped.